When the user grants storage permission from the in-app prompt, the permission screen continues into the app twice. The grant handler proceeds into the app, and the resume that follows the system dialog re-checks permissions and proceeds again. Entering the app should happen exactly once after a grant. Returning from system settings with the permission newly granted must still continue into the app.

Right now onResume in PermissionActivity checks hasStoragePermission or hasPermissions against getRequiredPermissions on every resume and calls onPermissionGranted if either passes. That is intentional, so that coming back from system settings moves on. The problem comes from onRequestPermissionsResult for request code 12306. When permission is granted there, it also calls onPermissionGranted. The activity is resumed right after the system permission dialog closes, so onResume sees the permission and calls onPermissionGranted a second time. That probably launches the next screen twice or repeats whatever onPermissionGranted does.

I'll add a one-shot boolean field. It is set just before the result handler calls onPermissionGranted. onResume consumes and clears it instead of re-checking. I'm not removing the call from the result handler, because the order of result delivery and resume is not something I want to depend on. Making onPermissionGranted itself idempotent would also work, but I'd need to check what it does first. Clearing the flag means a later resume, for example after visiting settings, still re-checks. A test should grant through the dialog and confirm onPermissionGranted runs once. A second test should confirm that returning from settings with the permission granted still proceeds.